The favourite-MV grid item loads its cover through `BindingAdapters.loadImage`. That name is shared by more than one loader with different parameter lists, such as the eleven-argument form the singer avatar uses. Each image loader should have its own unambiguous name, and the cover must still look and behave as it does today.

Today, when bit 0x1 or 0x8 of `dirtyFlags` is set, the binding calls `BindingAdapters.loadImage` on `imgCover` with twelve arguments: `mvImg`, the `ic_opus_default` drawable, a null, and a run of numbers and booleans including two sixes. It then sets the MV and singer names. The singer item calls a `loadImage` with eleven arguments in a different order. So one name covers loaders whose parameter lists differ, and only the argument count and types pick which one runs. That is easy to misread and easy to break if either signature changes.

I am splitting them by name rather than reordering or wrapping the arguments. This keeps the call site's argument list exactly as it is, so the only change is which named loader it reaches. That named loader should do what the twelve-argument `loadImage` does today, and I still need to confirm that. Every other caller of the twelve-argument form probably has to move as well. A test should check that the cover still shows the placeholder when `mvImg` is empty and keeps the same rounding and sizing as before.